Each Robolectric test class keeps its own backend field and repeats the same code to start the standin backend before each test and stop it afterwards. Move that lifecycle into one shared place the tests inherit, so new module tests stop copying the boilerplate.

Right now QrCodeScannerTest holds a private Backend field, calls TestHost.startBackend() in its @Before method, and calls backend.stop() in its @After method. PoiTest, RouteTest, TwitterTest, AudioTest, NewsTest, PreviewScannerTest and GarbageTest repeat the same pattern. I am moving it into a shared base class, WithBackend, which owns the backend and exposes startBackend() and stopBackend(). Each test then extends that base and overrides the two methods where it needs extra setup. QrCodeScannerTest still has to fetch its QrCodeScanDao after the backend is up, so it keeps overrides that call super first and then do its own work. GarbageTest has no extra start work, so it drops its @Before method entirely and relies on the inherited one.

I keep the same method names and mark them @Override. That keeps the call order explicit, and JUnit then runs the overridden method once rather than twice. Order still matters. Setup calls super before using the app. Teardown calls super, except where a test like GarbageTest has to release held work before stopping. NewsTest restores the time zone after super. The old Backend import goes from QrCodeScannerTest. In the other files that now import WithBackend, I still need to check whether the TestHost import is still used. The existing tests themselves show the refactor works if they still pass unchanged.